In the language dialog, tapping a language previews it across the whole app right away. If the user then cancels, the previewed language stays active even though it was never saved. Cancelling should put the app back in the saved language.

Tapping a language option calls changeLanguge, which builds a Configuration with the new locale and pushes it into the shared resources of the passed context through updateConfiguration. The existing comment says this openly: the preview affects the rest of the app even if the dialog is cancelled. The negative button only calls dismiss(), so the global resources keep whatever locale was last previewed. The positive button goes through settingsUpdate.updateLanguage() and is fine.

The cleanest fix is for cancel to call changeLanguge again with the stored value from AppPreferences.getLanguageValue(context) before dismissing. That reuses the same path that set the preview, so the configuration and the dialog's own texts are handled the same way. I'll also change the comment so it says the preview holds until save or cancel. Other ways of dismissing the dialog, such as the back button or tapping outside, probably skip this path and need a look, perhaps through a cancel listener. A test should preview one language, cancel, and check that the resources' locale matches the stored preference again.